Barcodes placed in report cells cannot be sized from both the cell's column width and its line height. Callers also cannot tell whether a barcode's parameters turn it sideways. Layout code needs both so it can reserve the right space and orientation for a barcode cell, since a turned barcode swaps its horizontal and vertical extent.

Right now BarcodeImage builds its image from the height in lines only, and it keeps its parsed options as BarcodeParameter entries in keyValuePairs. The converters are gaining column-based cell placement, as in BML2HTML's new writeBarcode. So I want an entry point that takes the width in columns alongside the height in lines. For now only the height actually sizes the image, so this overload just delegates to getBarcodeImage(heightInNumberOfLines). That keeps behaviour identical while giving callers a stable signature to move to.

For orientation, I add a ROTATE constant and a check that scans the parameters for "rotate", ignoring case. It reduces the value modulo 360 and reports true for 90, 270, -90 or -270. Using Java's remainder handles negative angles and multiples such as 450. A non-numeric value will throw from Integer.parseInt, which is probably worth a look. Tests should cover the rotate values 90, 270, -90, 450, 180 and 0, the case where the parameter is missing, and uppercase parameter names. They should also confirm that the two-argument overload returns the same image as the one-argument call.